The no-SSL HTTP client class carries some cleanup debt that makes it harder to read and review. Two of the `process` methods call `post.getRequestCharSet()` and throw the result away. The URL and request-pair variables have unclear names (`uRL`, `simcard`). Every call to `HttpStatusUnit.getString` has a redundant extra pair of parentheses. In the two-payload `process` method, the file-data parameter is named `frp_value`, which does not match its companion `frq_name`. The Javadoc documents it under that same mismatched name. I want these tidied up with no change to what gets sent or returned.

Right now two of the `process` overloads each build a `PostMethod`, parse `url` into a `URL` named `uRL`, and set the path and an XML content-type header. It wraps the payload in a `NameValuePair` called `simcard` and sets the host configuration from the parsed URL. It then executes the request and maps the integer status through `HttpStatusUnit.getString`. In two of the overloads, `post.getRequestCharSet()` is called right after `executeMethod`, and its return value is ignored. As far as I can tell it is a getter and has no side effect the later code depends on. It reads like a leftover from debugging.

Most of what needs changing is naming. `uRL` only differs from the type by case, which is easy to misread. `simcard` has nothing to do with what the pair carries: it is the merchant transaction data keyed by `txn_name`. I'll rename these to `parsedUrl` and `txnReq`. `txnReq` sits well next to the existing `fileReq` in the overload that sends both pairs. In that same overload the byte-array parameter is `frp_value` while its key is `frq_name`. I'll rename it to `frq_value` and fix the `@param` tag to match. It is a parameter name, so callers that pass by position are unaffected. I should still grep for anything that refers to the name in docs or reflection-based tooling, though that seems unlikely.

I considered going further, for example pulling the repeated parse, set-header and set-host sequence into a shared helper. That is what the duplication across the overloads suggests. I'm holding back because each overload differs slightly. One registers a custom `Protocol` when the URL starts with "https". They also compare `res_code` in different styles, some with `"000000".equals(res_code)` and some with `res_code.equals("000000")`. Merging them would change structure and possibly behaviour, and I want this to be a pure tidy-up that is easy to review. For the same reason I'm leaving the `substring(0,5)` https check and the `new String(txn_value)` default-charset conversion as they are. Both deserve their own look later.

For the double parentheses around `String.valueOf(result)`, I'll simply drop the outer pair at every call site. It is mechanical and doesn't change evaluation.

Edge cases are minimal because nothing about the request changes. Whether the port is -1 or explicit, `parsedUrl.getPort()` is passed exactly as `uRL.getPort()` was. The HTTPS branch still defaults to 443 on -1. The only risk is a missed rename that won't compile, and the compiler will catch it. Removing `getRequestCharSet()` is the one deletion of a real call. I'm fairly confident it only reads state, but I'll confirm against the HttpClient version in use.

A test should pin down that each `process` overload still posts the same name/value pairs: the transaction pair keyed by `txn_name`, and the file pair keyed by `frq_name` with the `frq_value` bytes as its value. It should check the pairs go to the same host, port and path. It should also check that the status-to-code mapping still drives the "000000" success branch. A stub HTTP server or a mocked `HttpClient` that records the request would cover this.